After a reply finishes, the chat service does nothing in the background, so the story memory never changes. The scene state, relationship facts and story events stay empty or stale, and the prompt cannot draw on them. I want the story memory updated after every reply, with a status the UI can observe. I want a way to start and cancel a full scan of a conversation's history. The next reply should be able to get its scene, relationship and event context from the service. Without these, long role-play conversations lose track of where they are and who is involved.

Today `onReplyFinished` in `ChatService` has an empty body. The comment calls it the background updates that follow a reply, but nothing runs there. The service is built from the context, an app scope, the settings store, the conversation repository and the provider manager. It has no handle on any story memory logic. A `StoryMemoryUpdateOutcome.toStatus()` mapping already exists but is private and unused from here. The session probably already has a `storyMemoryUpdateStatus` state flow that nothing writes to.

The fix is to inject a `StoryMemoryUpdateHandler` into the constructor and have the service orchestrate around it. The handler owns the model calls and the repositories. The service owns sessions, jobs, errors and status. I considered putting the memory logic inline in `ChatService` next to title generation. The handler needs several dependencies (the DI module passes it six), though, and the workbench view model needs the same behaviour, so a separate singleton fits better. I make `toStatus()` internal so the handler or the view model can reuse the same mapping instead of duplicating it.

The post-reply update resolves the assistant the same way the rest of the file does: `getAssistantById(conversation.assistantId)`, falling back to `getCurrentAssistant()`. It sets the status to Updating and then stores the mapped outcome. Cancellation must not be swallowed: I set Canceled and rethrow so structured concurrency still works. Any other exception goes through `addError` with the generic operation title from resources, and the status becomes Failed, so the UI never stays stuck on Updating. That needs the `R` import.

Full scans are long-running and user-triggered, so they run on `appScope` and are tracked per conversation in a `ConcurrentHashMap<Uuid, Job>`. A second scan request is ignored while one is active. On completion I remove the entry only if it is still the same job, so a late completion cannot evict a newer scan. Cancel removes the job and cancels it. The check-then-put is not atomic. Two simultaneous scan calls could both start, and I should decide whether that matters for UI-driven calls. The scan body itself is `scanStoryMemoryJob`, which still needs writing or checking. It takes the session and the conversation id and presumably reports the Scanning progress that the workbench displays.

`getStoryMemoryPromptContext` resolves the conversation and assistant and then delegates to `buildPromptContext`, returning a `StoryMemoryPromptContext`. Callers that assemble the prompt probably need to use it, and that wiring still needs a look. A status flow accessor exposes the session's state to the workbench. The DI module must register the handler before `ChatService` resolves it. The new constructor parameter also means every other place that builds `ChatService` must be updated.

Tests should drive a real reply against a scripted model. They should check that a memory request is made after the reply and that scene, relationship and event repositories fill from the model's JSON. They should check that the status moves to Updated, or to Failed when the model errors, and ends as Canceled on cancellation. A duplicate scan call should not start a second job. Cancelling mid-scan should stop further memory requests. The prompt context should reflect the stored memory.